The room player test no longer matches how the app behaves. Opening an episode now starts playback at once, so the 6 s test episode plays through before the host can set up a room. A guest who joins now lands straight in the player, and the host's player controls hide after a while. The test needs to follow this again so it keeps checking that a guest follows the host.

Today `hostARoom` signs Ana in, taps "Cidade de Vidro", waits for "Escolher episódio" and for loading to end, and goes on from there. Now that the player starts on its own, the 6 s episode would play to the end at once and the timing checks would not hold. I could pause through the UI, but that would race the playback. Instead I clear the view model's pending autoplay before tapping the title, which is what the cast test does too.

On joining, the test waits for "O começo". That title also shows in the details' episode list while it loads, so the wait could pass before Carla is really in the player. I wait for "Sala 0:00" first and then check that the title is there. The host's controls are probably hidden by the time she acts, so I tap the host's screen on "Cidade de Vidro" before "Próximo episódio ›". I tap again before `playToTheEnd`, since they hide again after the episode changes. The test should pin down three things: Carla reaches "A ponte", then "Sala 0:06", then "0:06 / 0:06".